The Moshi JSON adapters for data classes with default values, such as the one for BusinessOpportunities, do not build because of how the cached defaults-constructor lookup is written. Objects with missing fields cannot be deserialized until it compiles and the declared defaults apply again.

When a JSON object lacks some fields, the adapter calls the synthetic defaults constructor of BusinessOpportunities. It looks that constructor up by reflection, using two Strings, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef through `.also`. The problem is that the lambda `{ this.constructorRef = it }` sits on the line after `.also`. Kotlin does not treat a lambda on the following line as a trailing argument. So `.also` is left as a bare call without arguments, and the expression does not compile. The fix is to move the opening brace onto the same line as `.also`. I prefer this to restructuring the lookup into an explicit null check, because it keeps the cached-reference pattern and leaves the behaviour as it is.

The same split appears in the ShareRecordFilter, ShieldCustomerContent, CalendarData, TariffCountry and MyReplysRsp adapters, so I fix them all together. Other adapters need their own type and nullability adjustments to build. A test should deserialize JSON that contains only title and check that url takes its declared default (mask0 is -2 in that case). It should also decode a second object to confirm the cached constructor is reused.